The empty-state delegates in the engagement list (the matches empty case, the near-me case and the search-criteria case) construct their adapter delegate through the library's DslListAdapterDelegate class directly instead of its public DSL entry point. That ties the code to a library internal that can change shape or visibility between releases. It probably breaks with the adapterdelegates4 version in use. These delegates should be built through the library's supported API, so the list keeps compiling and each case still renders its layout with the same binders and click handling.

Each builder (buildEmptyCaseDelegate, buildNearMeDelegate, buildSearchCriteriaDelegate) imports DslListAdapterDelegate under the alias LayoutDelegateBuilder. It calls it with four positional arguments: the layout resource, an `on` predicate `{ item, _, _ -> item is BatchApi }`, an initializer block that binds the view and calls bind with the matching binder, and a custom inflater reference such as EmptyCaseInflater::inflateView. Constructing the library class directly depends on its constructor order and visibility. The supported route is the top-level adapterDelegate function.

I'll switch the import to adapterDelegate and keep the LayoutDelegateBuilder alias, so the three call sites keep their shape. The catch is parameter order. As far as I recall, adapterDelegate takes the layout inflater before the trailing block, so passing the old four arguments by position would send the initializer into the inflater slot. I'll keep the layout and predicate positional, since those match, and name the last two as block = and layoutInflater =. I could reorder them instead, but named arguments make the intent explicit and survive any further reshuffling. Turning the block into a trailing lambda would also force a reorder. I still need to confirm the exact parameter names in the library version the project uses.

Other files probably move off the class in the same way, and the dependency version should be checked too. A test should build each of the three delegates and confirm a BatchApi item is accepted. It should also confirm that view holders inflate through the custom inflater and bind the expected binder: empty-case constants, ProfileTypeConstants.near_me, and search criteria.